The option chain launched from the combo web app should use the same security type codes as the web app's own settings. The start-params sec types are being accessed through a different method now, and the remaining `.key()` call site here has to follow. Otherwise the option chain request and the combo settings may disagree on type strings, and the code may not build.

In WebAppComboActivity, opening the option chain passes `startParams.getUnderlyingSecType().key()` and `startParams.getSecType().key()` into `OptionChainActivity.getStartActivityIntent`, alongside the underlying conidEx, the symbol, and the launched-from-contract-select flag. The fragment is moving its `underlyingType` and `optionType` init settings from `key()` to `getCode()`. OptionsUtils now builds the start params from `record.secTypeObj()`. So the sec type is read through `getCode()` elsewhere in this flow, and this call is the one place left on `key()`.

I switch both arguments to `getCode()` so the activity and fragment use one accessor. I keep everything else in the call as it is: the conidEx, the symbol, `Integer.MIN_VALUE`, the false flag, and `RequestCodes.OPTION_CHAIN_REQUEST_CODE`. Adding a mapping between the old and new strings would keep two representations alive, which is what I want to avoid. I still need to check that `OptionChainActivity` parses the sec type strings it receives in the form `getCode()` returns. A test should launch the chain from a combo and confirm that the intent extras carry the same type codes the fragment sends to the web app.